When the shipping screen's view is destroyed while one of its dialogs is open (shipping method, date, time, minimum price, address history, unavailable products), the dialog stays attached and can leak or crash. Separately, the date picker can stack duplicate copies when its visible state is rendered again. Dialogs should close cleanly with the view, and at most one date picker should show at a time.

Right now `onDestroyView` in `ShippingController` clears only the view bindings. It leaves the six dialog fields alone, so any open dialog keeps a reference to the old activity window and survives the view. I want to dismiss each one and null its field. The catch is that the dismiss listeners probably dispatch intents back into the MVI flow, for example "dialog closed". If I just call `dismiss()`, that could fire state changes during teardown and hide the dialog in the saved state the user expects to see again. So I clear the listener first with `setOnDismissListener(null)` and then dismiss, using one small helper so the six fields are handled the same way. Nulling the fields matters for the second fix too.

The date-picker renderer currently has no guard. Each render with `isDateDialogVisible` true builds a new picker and overwrites the reference, leaving the old one showing. The existing comment says the history and min-price dialogs check for null first, so I follow that pattern. I build the picker only when `shippingDateDialog == null`.

One edge case needs care. When the flag is true and a dialog already exists, the `if` expression must keep the existing instance rather than reset it to null. I need to check the else branch for that.

Tests should cover two things. Re-rendering with the date dialog visible should show only one picker. Destroying the view with dialogs open should dismiss them without sending close intents.